The summary header on the stored-oil card screen can contradict itself. When the user taps to switch between the unsettled view and the overall-totals view, the mode caption ("待结算" or "总计") changes right away, even if the server's totals turn out to be missing or unparseable. The caption then names one mode while the four numbers and their labels still belong to the other. Sometimes the first few number views have also been given new targets and the rest have not. The header should change completely or not at all, so the caption, the numbers and the labels always describe the same mode.

Right now the toggle handler flips `showUnsettled`, sets `waitBalanceView` to "总计" or "待结算" on the spot, and then calls `updateSummary()`. Inside `updateSummary()`, each of the four animated views gets `setFromAndEndNumber(0, Float.parseFloat(...))` in turn, straight from the strings in `response`. The whole method sits in a try block that only prints the exception. So if `response` is null, or any one of the four strings fails to parse, the caption has already switched while the labels and the started animations have not. Any number view handled before the failing string has already had its from/end pair replaced.

The root cause is that nothing that can throw runs before something visible changes. The caption is written outside the try, and the parses are mixed in with the view updates. I want every parse done before any view is touched. Then a failure leaves the header exactly as it was.

One option is to keep the caption in the toggle handler and catch failures there. But `updateSummary()` swallows its own exception, so the caller would need a return value or a second check. It is simpler to move the caption into `updateSummary()` itself, one in each branch. In each branch I will parse the four values into locals first (`profitNum`, `profitAmount`, `totalOil`, `totalMoney`), feed those to `setFromAndEndNumber`, and only then set `waitBalanceView`, the labels and the `start()` calls. The toggle handler then does nothing but flip the flag and call `updateSummary()`. This also means any other caller of `updateSummary()`, such as a refresh after loading, probably gets the right caption for free. Those call sites still need a look, in case one of them sets the caption on its own. The doc comment should now say the header keeps its previous values, labels and mode text on failure.

Edge cases. A null `response` throws on the first getter, before any view change. An empty string or a non-numeric value throws from `Float.parseFloat` during the parse phase, before any view is touched. In the unsettled branch the `start()` calls follow the caption, so the ordering among the successful updates does not matter. In the settled branch I will check whether the `start()` calls come before the label assignments, as in the unsettled branch.

A test should load a response where one of the four strings is unparseable (or leave the response null), toggle, and check two things: `waitBalanceView`'s text is unchanged, and none of the number views had its targets changed. A second test with valid strings should toggle twice and confirm the caption reads "待结算" together with the unsettled labels, then "总计" together with the gift, buy-oil and buy-amount labels. It should also confirm the end values equal the parsed numbers, for example "12.5" animating to 12.5.